When a local domain override is set (for example "yo.local"), matching host names already resolve to 127.0.0.1. But the local development server only speaks plain HTTP, so any https URL under that domain fails to connect. Requests to those hosts should work whether the URL says https or http, so that production-style https URLs can be tested against the local server.

Right now the client builder installs a custom Dns. It maps the configured domain, and any host ending in "." plus that domain, to the loopback address. Every other host goes to Dns.SYSTEM. That gets the connection to the local machine, but an https URL still makes OkHttp attempt a TLS handshake, and the local server can't answer it. I could change the URLs where they are built, but they come from many callers, and the same code should keep working against real https hosts when the domain is null. So I'll put the rewrite in the client itself. I'll add an application Interceptor that swaps the scheme to http when the request is https and the host matches. The matching rule is the same one the Dns uses. All other requests pass through unchanged. I'll also update the KDoc so it says https requests to these hosts go out as plain http.

Because the rewrite happens before the connection is made, the Dns override still applies to the rewritten URL. A rewritten https URL that carries no explicit port should probably end up on 80, since OkHttp takes the default port from the scheme. That needs a check against how the local server listens. A test should pin down three things: https to a matching host or subdomain arrives as http, a lookalike such as "xyo.local" is left alone, and non-matching hosts keep https.